The node-ping reporting code serializes credentials through an unclearly named JSON helper and imports the app preferences class from a package that differs from the rest of the app. Standardize this code on Gson and the one shared preferences class so the app builds consistently and reads clearly.

Right now NodePingCallback builds its ping report by passing nodePingTask.credentials to `new d.e.c.q().a(...)`. It then tracks the report under "perf" with action "VPN node ping". The name of that parser says nothing about what it does. The preferences import comes from core.util, while sibling files pull AppPrefs from app.prefs, util.prefs or a.a.b.b.a.o. That spread is the real problem. I am moving every caller to one AppPrefs package and to Gson, which IpLocalCallback already uses, and not keeping a wrapper around the old parser. Here that means `new Gson().toJson(credentials)` plus the new import.

The output has to stay identical for the report. Null credentials would serialize as "null" under Gson, and I should check whether the old helper did the same. Other files change alongside this one: put becomes putString, getDeviceInfo becomes buildDeviceInfo, and DebugLog becomes AppLogger. I still need to confirm that any AppPrefs calls in this file resolve against the shared class. A test should pin down three things: the report carries the Gson JSON of the credentials, the bundle action is "VPN node ping", and the track call goes to "perf" and "internal".